The key-download test helper in IdInputKeyDownloadTest sometimes stops waiting too early. It should wait until the exchange, which runs on its own thread, has either shown an error dialog or started PIN registration (VerifyActivity) for a result. Only then do its results reflect the outcome.

Right now the helper calls requestKeyDownload and then awaits until either model.errorMessage is non-null or shadowOf(screen).peekNextStartedActivityForResult() returns anything. The started-activity lists belong to the instrumentation and are shared by all activities, so they still hold the ID screen's own start. That means the await can succeed at once, before the exchange thread has finished. The helper then reads a null errorMessage and reports "no error" for the wrong reason.

I'll keep the polling approach and tighten the condition. Inside the await lambda I'll peek the next IntentForResult. The wait ends only on an error message, or on an entry whose intent component class name equals VerifyActivity's. That match is what actually tells me PIN registration was started. I'm not clearing the shared list, since other callers may rely on it. A short comment will explain why the check is stricter. Tests should confirm that a successful download leaves no error description and a failed one returns the dialog's text.